The series detail screen's episode rows can show cards other than episodes, such as a menu entry, a live channel or a movie. There is no test pinning down what happens when one of these cards is picked there. We want coverage showing that each kind opens its own screen: the category list for the Live TV menu entry, the live TV player for a channel, and a movie's detail screen for a movie. Each must carry over the connection the detail screen is using, so the user stays on the same account.

The test class already opens screens through helpers like detail, pick, next, movie and waitFor, and it checks the class name of each started intent. For the series detail activity, the episode rows fragment under R.id.episode_rows fills its adapter asynchronously, so I first wait until that adapter holds one row. Nothing yet checks what the click handler does with cards that are not episodes. If the handler drops the connection or sends a card to the wrong screen, the user lands on another account or gets nothing, and no test would catch it.

Rather than write three near-identical tests, I plan one table-driven test. Each entry pairs a card with the activity I expect it to open. I use a MenuModel for "Live TV" (id 2) expecting CategoryListActivity, a LiveChannelWithEpgModel expecting LiveTVActivity, and movie(0) expecting NetflixMovieSeriesDetailActivity. For the channel I take the first channel in the "News" group from the database and wrap it via setLiveTVModel. That needs a cast to LiveChannelModel and a new import. I pick each card against the first ListRow of the adapter, then pull the next started intent from the screen.

For every card the test should pin down two things. First, the component class name. Second, that the "connectionInfoModel" parcelable extra has the same uid as the test connection, since carrying the detail screen's connection over is the real point. Because the same screen is reused across all three picks, each pick must start exactly one activity, or next would return an intent left over from an earlier card. No production code changes with this; if the handler misroutes a card, the test should show it.